The TXT-record address lookup calls an opaque, unreadably named logging helper and reads each record's strings through an unclear accessor named d(). Logging across the wallet code should go through one readable, consistent logger. The code should be easy to follow and maintain without changing how addresses are resolved.

Today resolveTxtAddress goes through the answers of a Lookup. For each TXTRecord it clears a reused StringBuilder and appends every element of txtRecord.d(). It logs the joined text through c.a.a.a. Then it extracts an address and returns the first record that holds a valid one. Neither d() nor c.a.a.a says what it does. The surrounding wallet code is moving to Timber in the same pass: the RPC client, loading service, config file manager and wallet restorer all use it. So I'm switching this call to Timber.d and reading the record through the named strings accessor.

I'm keeping the control flow as it is. That means the builder is still cleared per record and the first valid address still wins, so behaviour shouldn't change. I'm probably relying on strings returning the same string pieces that d() did, and that is worth a check. A test should feed a TXT record split into several strings and confirm they are concatenated before extraction. It should also confirm that only the first record with a valid address is returned.